The scanning service builds its notification text, the broadcast name extra, the abort message and the fallback title through verbose chains of new StringBuilder(...).append(...).toString(). This wraps single strings for no reason and makes the code hard to read. The code should be tidied so that these strings read plainly. Every notification, broadcast and title must stay the same, character for character. This is one step in a wider cleanup of redundant code across the app.

In notify, the service wraps String.valueOf(item) in a StringBuilder only to call toString on it. It builds the content text by appending getString(R.string.scanning_in_progress), a space, the progress and "%". The fallback title wraps String.valueOf(System.currentTimeMillis()) the same way. The EXTRA_NAME extra is title plus "\n", and the abort EXTRA_PARAM is getString(R.string.no_text_in_book) followed by title. I'll replace each of these with plain String.valueOf calls or + concatenation. The compiler emits equivalent builder code for +, so behaviour and cost stay the same while the nesting goes away.

I keep String.valueOf(item) in the title instead of passing item directly. That preserves the "null" text for a null item, and it keeps the argument a String. Likewise, title + "\n" and the no_text_in_book concatenation render a null title as "null", just as String.valueOf and append did, so nothing observable shifts. The fallback title still comes out as the millisecond timestamp, and the existing comment stays accurate. Nothing outside this file depends on how these strings are built. The same redundancy cleanup is going through the search fragment, the adapter, the activity and the SQL helper. A test should check that the notification title, the "<scanning_in_progress> N%" content text, the "title\n" broadcast extra and the abort message match the previous output exactly, including when the title is null.